In the shopping cart, the plus button on a product row only stops at the item's stock. A product with plenty of stock can therefore be added far beyond a sensible quantity per order. The cart should also respect a per-item purchase limit: the plus button stops there, the user sees "已达到购买上限", and checkout carries the capped quantity.

Today the add button on a cart row raises the count one step at a time until it reaches the product's stock, then shows the toast "库存不足". In the test fixture, 松鼠桂鱼 has stock 12, so a user can push it to 12, and the confirm button sends cart_id "1|12,3|1" to ConfimOrderActivity. The fix is a second bound on that path: the plus step has to check the purchase limit as well as stock, and it gets its own message so the user can tell which bound stopped them. The limit probably comes from the product data beside the stock value. That source needs a look, and the cart adapter and fixtures probably need updating too.

The existing test should now climb 松鼠桂鱼 only from 3 to 5. One more click after that should give the toast "已达到购买上限", and checkout should send "1|5,3|1" with ifcart still "1". The minus floor at 1 stays as it is. I also want to make sure that when stock is lower than the limit, the "库存不足" toast still shows.